In a networked game, a connection that does not actually get a player slot can still be treated as a player. Such connections should become guests. Separately, looking up a lost player or muting someone by name fails when no game is running yet, because there is no game controller. The host should only count connections that really hold a player, and these lookups should work safely before a game starts.

When the game starts, NetBoss walks the connections in list order, up to the number of player slots. It calls startGame on each with ops.copyWithGuiControlFor(net.name()) and adds every one of them to playingConnections. The existing comment assumes that only connections past the slot count become guests. But getNetOps probably does not give every early connection a player: a slot can be a bot or be filled some other way. Those connections still land in playingConnections and are treated as players. The right test is whether the connection's name appears in ops.playerNames. I keep the loop and the startGame call as they are and only make the add depend on that membership check, using Arrays.asList(...).contains. I also rewrite the comment so it says guests are the connections that getNetOps did not give a player. One edge case is duplicate or renamed nicks. A name match is the same key that copyWithGuiControlFor already uses, so it fits the existing behaviour.

The lost-player search and the mute-by-name path both read control.ops.playerNames without checking control. Before any game, control is probably null, so these throw. I put control != null into the loop condition. With no game, the lost-player search leaves playerIndex at -1 and the bot-mute search finds nothing. Both then go down their existing fallback paths.

A test should start a game where a connected client sits in a bot's slot position. It should check that this client ends up a guest and not in playingConnections. A second test should mute a name and claim a lost player while no game is running.